The pulse drawing code in the game renderer sets up its two looping animations through opaque references like l.d_2.i, l.d_2.c, l.d_2.h, l.d_2.k and l.y_2.c, typed as l.g0_2, l.x_2 and l.d0_2. Nobody reading it can tell what kind of transition, easing or animation state is involved without tracing those helpers. I want this drawing code, and the renderer classes that receive these animation states, to use the real Compose animation API names. The behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today PulseDrawing creates a transition labelled "pulse" with l.d_2.i. It takes l.y_2.c as the shared easing. It then builds two looping float states. One, with a 2400 ms period, runs on the pulse transition. The other, with 1100 ms, runs on a second transition labelled "flow". The comment says both use the same easing. Going by how the same helpers are used in the intro and progress-sync code, l.d_2.i is probably rememberInfiniteTransition, l.d_2.c is animateFloat, l.d_2.h is infiniteRepeatable, l.d_2.k is tween, and l.y_2.c is LinearEasing. The resulting l.d0_2 values are what BoardDrawer takes as flowPhase and pulsePhase, and what ProgressBackground takes as its animation.

I'll switch to InfiniteTransitionKt.rememberInfiniteTransition, InfiniteTransitionKt.animateFloat, AnimationSpecKt.infiniteRepeatable, AnimationSpecKt.tween and EasingKt.LinearEasing. The types become InfiniteTransition, Easing and TransitionAnimationState. I'm keeping the call shape and the trailing argument 2 to tween exactly as it is, so nothing about durations, labels or defaulting changes. I'm doing the rename in place rather than wrapping the old helpers, because a wrapper would just keep the opaque layer alive.

Because the state type changes, the BoardDrawer and ProgressBackground constructors have to accept TransitionAnimationState. The intro screen, intro progress sync, offset animation and level screen spring/tween code need the same rename so no l.* animation references remain. Other callers still need a look. A test should pin down that the pulse and flow states still loop at 2400 and 1100 ms with linear easing, and that the drawing output is unchanged.